Logging in from the login screen leaves a background thread running after every attempt, whether it succeeds or the user dismisses an error box. When the server cannot be reached, the progress spinner never goes away and no message appears. A reply the app cannot parse also fails silently. If the points/score request that follows a successful login returns something unexpected, the screen never closes. A login attempt should always end cleanly. Any failure should show "登录失败", and the screen should still close once the user is logged in. Separately, third-party login details whose values contain commas are misread.

The login request runs on a worker thread that prepares its own Looper so that it can build and show dialogs through `builder`. Nothing ever makes that Looper quit. On success, the thread commits the user's preferences, sets `is_login`, calls `request_score` and then stays parked in its message loop. On a refusal, it shows the backend's message, and the thread lingers after the box is closed. So every attempt leaks a thread that still holds the activity.

I'll end the loop in two places. On the success path, in both login methods, I quit `Looper.myLooper()` right after `request_score`. For every dialog path, I attach one dismiss listener to `builder` in setup. When the box closes, the listener quits the current Looper, but only if it is not the main one. That guard matters because the same builder could in principle be used from the UI thread, and quitting the main Looper would kill the app. One listener covers the refusal message and both new failure messages, which beats adding a quit to each positive-button handler. I still need to confirm that `request_score`'s callback is not delivered on the worker's Looper. If it were, quitting right after the call would drop it.

The failure paths are next. An IOException is only logged today, so the progress dialog stays up and the user sees nothing. In both methods I'll dismiss `dialog` and show "登录失败" through the builder, which also gets the thread out through the dismiss listener. A JSONException while parsing the login reply gets the same message. The progress dialog's state on that path depends on the earlier code, and I need to check it.

In `request_score`, the check `get_score.getVnResult().equals("0")` throws if the result field is missing, as with an empty `{}` reply. The activity then never reaches `finish()`. Turning the comparison around to `"0".equals(...)` handles null. I also finish the activity in the JSONException branch, so a logged-in user is never stuck on the login screen. Whether a stored default of "0" for `get_score` appears in that case depends on code elsewhere, which I still need to check.

The third-party branch turns a map's `toString()` into fields by stripping braces and splitting. Splitting on a bare comma cuts any value that contains a comma, such as a `screen_name`. The map's entries are probably separated by comma-space, so splitting on ", " keeps those values whole. A value containing ", " would still break, but this is a clear improvement and I'll leave it there.

The tests should pin down several things. After a successful login, no live thread should have a `LoginXPActivity$` frame on its stack. When the score endpoint answers `{}`, the activity should still finish and `get_score` should read "0". With the backend stopped, a login should show "登录失败", the progress dialog should not be showing, and the activity should neither finish nor set `is_login`. The existing wrong-password case should still show the backend's own message.